BaseActivity stays subscribed to the EventBus when the system destroys it without a call to finish(), so it keeps getting events after it is gone. Repeated calls to showLoadingDialog also leave earlier loading dialogs on screen, and nothing can close them. Both leaks should be fixed.

BaseActivity registers with EventBus in onCreate at priority 100. The only unregister is in finish(). When the activity is destroyed by another path, for example a configuration change or the system reclaiming it, finish() never runs. The bus then keeps a reference to a dead activity and still delivers events to it. The clean fix is to also unregister in onDestroy. finish() may already have unregistered by then, and unregistering twice probably makes EventBus complain, so I first check isRegistered. That keeps both paths working. I'll update the comment in onCreate to name both places.

showLoadingDialog overwrites loadingDialog on every call. A dialog that is still open loses its reference, and dismissLoadingDialog can never close it. The simplest fix is to call dismissLoadingDialog first. That method probably needs to handle a null or already-closed dialog, which I should check. A test should destroy an activity without finishing it and assert it is no longer registered. It should also call showLoadingDialog twice and check that only one dialog is showing.